The checkbox listeners each save their state in a different way (saveToFile, saveFile, saveSharedPreference), and the static flags they set have names that no longer match what they mean. The "check all" toggle should persist and mirror its state through the same shared path as the other listeners.

Right now onClick writes Boolean.toString of the box's checked state to "checkALLSaved.txt" through profile.saveToFile. It then sets UpdateProfile.checkAll to match and shows the container when the box is checked, or sets it to GONE when it is not. UpdateProfile is moving to one static helper, UpdateProfile.saveLine, which takes the activity as its first argument. The flag is also being renamed to allCriteriaEnabled. Keeping a separate instance wrapper for this listener would leave it as the one exception to the pattern the sibling listeners now follow.

The file name and the "true"/"false" value format stay the same, so a state saved earlier should still be read back correctly. The order also stays the same: save first, then update the flag and visibility. Every other reader of checkAll probably still needs a look so it moves to allCriteriaEnabled. A test should check both branches: after a click, the saved value, the flag and the container's visibility should all match the box state.